The GUI wrappers stop polling their data objects by calling setRefresh with a bare 0. A reader has to guess that 0 means "never refresh" and not "refresh constantly" or "use the default". We want these call sites to state plainly that polling is switched off. The behaviour must stay exactly the same.

In GUINavigatorWrapper, the dispose path calls DnBomManager.instance().setRefresh(m_dataObject, 0) before it removes the listener. The refresh-update branch passes 0 when refreshing is not wanted and passes m_delegator.getRefreshRate() otherwise. The same magic 0 appears in the status icon, comm info, table element, text field and assign table wrappers. One of them even carries a comment saying "rate 0" to explain it. The number says nothing about intent, and a future change to the "off" value would need a search for every literal 0.

I will point every caller at a named value, RefreshDefinitions.REFRESH_NEVER in the bom package. I prefer that to leaving 0 with a comment, or to adding a separate stop method on DnBomManager, because it keeps the setRefresh signature unchanged and puts the meaning in one place. REFRESH_NEVER must equal 0, or the manager's handling changes. I still need to confirm how setRefresh treats 0. Each wrapper needs the import. The checks needed are that disposing a wrapper, and switching its refresh off in the update branch, still leave the object unpolled.